When a Mobile ID login is sent with no session on the device, the app leaves the login screen twice. That can pop past the welcome screen and even finish the activity, and authorization may run twice. The login screen should close once and authorize at most once.

In the no-session branch of MobileIdClickListener, I subscribe to observeErrors() and then push true into it twice. The subscriber calls router.exit() on every emission, so two emissions mean two exits. When the value is true, the block after the exit may call authorize, so it can run twice too. The comment on those two onNext calls even says so. Only one reaction is wanted: one exit, then at most one authorize.

The smallest fix is to limit the subscription to its first emission with take(1). That leaves the emitting code and the error handler, which also exits, untouched. The subscription then completes after the first value, so the second onNext finds no subscriber. I'll update both comments to match. A test should start a Mobile ID login with an empty access token and check that the app lands back on AppWelcomeFragment and the activity is not finishing.